Robolectric tests that click ButterKnife-bound views can break later tests in the same run. After one test's click, every later click may be silently ignored. Today only the scan tests guard against this. Every app test should start with clicks working, however earlier tests ended.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and posts a runnable to turn it back on. Robolectric resets Android's statics between tests but not ButterKnife's. If a test ends with that runnable still queued, or with the view gone, the flag stays false and later clicks are dropped. Right now only ScanTestBase idles the main looper in an @After, so tests outside it stay exposed.

I'll move the looper idle into AppTestBase's @After, before `backend.stop()`. Posted work then drains for every subclass, and I'll drop ScanTestBase's copy. Idling alone doesn't cover a re-enable that never ran. So in the @Before I'll also set the package-private static `enabled` field back to true by reflection. That depends on the field name staying the same across ButterKnife versions. A test worth having clicks in one test, ends without idling, and then checks that a click in the next test still fires.